The home tab fragment now lives under the `ui.fragment` package with renamed shop fields, but the cart screen still imports it from the old `u.fragment` package, so it no longer builds. The cart screen should compile against the relocated fragment and keep sharing its selected-shop state. Helpers created by the checkout button's listener also need a way to reach the cart activity.

ShopCartActivity imports Fragment1 from com.evvenex.b2b.u.fragment, but Fragment1 is now declared in com.evvenex.b2b.ui.fragment. HomePageActivity's import of Fragment1 is moving to the new package as well. Fragment1 keeps the chosen shop in static fields, now named shopId, shopName and minOrderAmount. Keeping a second copy in the old package to avoid touching imports would split that static state: the cart could read a shop selection that the home tab never wrote. So I point the import at the new package. Any Fragment1 field reads elsewhere in this activity still need a look to confirm they use the new names.

CheckoutClickListener is an inner class. It reaches outer state directly through fields like prefs and instance. Other cart helpers, such as ClearCartConfirmListener, reach the activity through a host object's activity field. That includes emptyLayout, shopCartList and shopCartAdapter, while the static shopCart is reached through ShopCartActivity directly. So I give the listener a final activity field bound to ShopCartActivity.this, which lets objects built from it use the same pattern. A check should confirm the module builds, that a shop picked on the home tab is what checkout sees, and that clearing the cart through a listener still shows the empty layout and hides the list.